In the view binding class for MainActivity, the three fields that hold the tab views are named as though they hold click listeners: rlMainTwoClickListener, rlMainHomeClickListener and rlMainSettingClickListener. They actually hold the View objects for the rl_main_two, rl_main_home and rl_main_setting tabs, and those views are used in unbind to detach their listeners. The names mislead anyone reading or maintaining the binding, and the doc comment above them already says they hold the clicked views. The fields should be renamed so their names match what they hold. Behaviour must stay exactly the same.

Right now the constructor looks up each of the three tab views with Utils.findRequiredView and assigns the result to a public field whose name ends in ClickListener. It then attaches a DebouncingOnClickListener that sends the click to onViewClicked. In unbind, each field gets setOnClickListener(null) and is then set to null. The stored object is a View in every case. The field type is View and the comment says "These fields hold the clicked views themselves", so only the name is wrong. A reader who sees rlMainTwoClickListener.setOnClickListener(null) gets a confusing picture of a listener being given a listener.

I'm renaming the three fields to rlMainTwoView, rlMainHomeView and rlMainSettingView. I'm not changing the type or storing the listener objects instead. Unbind needs the view so it can call setOnClickListener(null) on it. Storing the listener would mean reworking the detach logic for no gain. Each name has to change in four places: the declaration, the assignment in the constructor, and the two uses in unbind. I'll update all of them consistently so nothing refers to an old name. The statements stay in the same order, and the rest of target field clearing in unbind is left as it is.

The fields are public, so some other code might read them by name. I still need to search the project for any references to the old ClickListener names and update them as well. That is probably part of the other files changing with this one. Because the rename changes no behaviour, the test I care about checks the binding lifecycle. After construction, clicking each of the three tabs should still call onViewClicked. After unbind, each tab view should have no click listener, and unbind should not throw.